Many test classes each declare the same private helper that returns the next started activity's Intent from the Robolectric application shadow. The copies are identical and drift-prone. We want one shared way for tests to fetch the next started activity, used consistently across the suite.

In AppJumpTest, and in many sibling tests like SpecialGoodsTest, PlatformCouponTest, GiftCardBindTest and WebBridgeTest, a static next() wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That is the same one-liner pasted class by class. The shared test helper class Jobs already hosts signIn, waitUntil and shown, which these tests statically import, so it is the natural home for next(). Every caller then reads the same as before through a static import. A base test class would be the other option, but these tests use a runner, not inheritance, and the static-import style is already set.

In AppJumpTest I delete the local next() and import Jobs.next. The shadowOf import goes too, since next() was its only use here. RuntimeEnvironment and Intent still need a check, because the jump helper may use them. Jobs.next must keep the same signature and return the Intent, and it must still return null when no activity was started, so the existing assertions act as before. In other files, any imports left unused after the helper moves should be dropped.